When a wiki page links into the wiki's own WebDAV folder and also names the wiki path in plain text, saving the page breaks the text. The plain wiki path gets rewritten as a relative root marker. After saving, the link and the surrounding text should come back exactly as written.

When content is saved, RTFPanel makes paths relative. First it replaces the server root plus the relative path with RELATIVE_ROOT. Then, to catch paths saved without the server root, it replaces every bare occurrence of l_relativePath. That second pass is too broad. Any mention of the wiki path in ordinary prose, such as "doc lies in /alice/ln", also gets turned into the marker. The fix is to narrow that fallback so it only matches the relative path when it carries the WebDAV servlet's output prefix from WikiUtil.getWebdavServletOutPrefix(). Bare text then stays as written. I still need to check that the inverse expansion produces that same prefixed form. I should also check whether a regex-special character in the prefix or path could misfire inside replaceAll.

Separately, when filtering the HTML throws, m_rtfContent is currently left unfiltered. I'll HTML-escape it there so raw content is not passed along. For the test, I'll add an integration test in WikiIT. It saves a panel whose anchor points at /webdav plus the wiki path and whose text repeats the wiki path. It then asserts that the rendered page contains both, unchanged.